The ID verification screen misbehaves in several ways. Pressing submit before all three photos (front, back, and holding the card) are taken still starts the upload chain. If one photo's upload fails, the next submit skips that photo, so the verification goes out incomplete. The location client keeps running after the screen closes. The debug log prints the full request parameter values instead of just which fields are sent. Submit should do nothing until every photo exists, a failed photo should be retried, and the location client should stop when the screen is destroyed.

Right now the authentication_submit click handler calls showLoading() and uploadNextImage() with no check. uploadNextImage() picks a bitmap based on uploadStep, increments uploadStep, and only then calls QiniuUploader.upload(). The success callback treats uploadStep above 2 as "all three uploaded", resets it to 0 and submits. Because the step moves before the upload result is known, a failed upload still counts as done. On the next submit the chain starts at the following photo, and the failed one is never sent. The fix is to increment uploadStep inside onSuccess, before the "greater than 2" test. The final success still reaches 3, resets and submits. A failure leaves the step where it was, so the next submit retries the same photo. I still need to check what the failure callback does, probably hiding the loading dialog, so the user can press submit again.

For submit, the simplest guard is a check that all three bitmaps are present. If one is missing, nothing happens and no loading dialog appears. Starting the chain and failing partway would leave a null bitmap to go to the uploader. I need to make sure that helper exists in this class and covers frontBitmap, the back bitmap and handBitmap. It should probably also tell the user which photo is missing. Also, the file key prefix is built twice from MyApplication.getInstance().getUserInfo().getAccountId(). I'll use an accountId field instead, and confirm it is set before the first upload can run.

In onDestroy, the location client is never stopped. I'll call its stop method when locationClient is non-null, next to the existing timeDialog cleanup. The method is named b(), which is unclear. I need to confirm it really is the stop/unregister call and not something else. For the log line written before IDCardImgBase64 is added, it is enough to log map.keySet(). That shows which fields go into the request without printing the ID values themselves.

A test should check four things. Submit with a missing photo starts no upload. A failed upload at step 1 leaves uploadStep at 1, and the next submit uploads that same photo. Three successes reset the step to 0 and trigger the final submit exactly once. Destroying the activity stops the location client and still dismisses any open time dialog.